The login tabs dialog reaches its own window through an opaque accessor, c(), whose meaning is unclear to anyone reading the code. Calls to it should read as the standard DialogFragment API, so the dialog code is readable and consistent with the other dialogs being cleaned up alongside it.

LoginTabsDialog extends BaseDialogFragment. It calls c() twice: once in onStart, to give the window content width and a fixed height of 312dp, and once in onCreateView, to request Window.FEATURE_NO_TITLE before the content is built. I read c() as the fragment's dialog. Every other dialog in this cleanup swaps c() for getDialog() in the same spots: PhotoViewerFragment, LoginDialog, TordeRioBaseDialog and LoginOptionsFragment. So I'll make the same direct swap here and keep the behaviour as it is. Adding a local helper would only put one more unclear name in place of the first.

The class that BaseDialogFragment builds on needs a look to confirm that getDialog() resolves there and returns the same object as c(). Other opaque calls such as l() appear in sibling files; I'm leaving those alone. Unlike PhotoViewerFragment's onStart, this onStart has no null check before getWindow(), and I keep it that way. A test should pin down that the dialog still shows with no title and at 312dp height.